The fields that ad slots inherit from ToastLogger have misleading names. The value passed in as `time` is stored as `lastCheckTime`, and the "ad is on screen" flag is called `enabled`. A reader misreads both, so the names should describe what the fields really hold.

Right now the FullScreenInterstitialAdapter constructor copies the incoming `time` into `super.lastCheckTime`. The show path sets `super.enabled = true` after `loadedAd.showAd(...)`, and `reset()` sets it back to false. BannerAdLoader and TemplateAdSlot follow the same pattern, and their `reset()` uses `enabled` to decide whether to destroy the loaded ad. So `enabled` really means "currently showing", not "allowed to run". The `time` argument reads like a duration rather than a timestamp, so I call it `lifetime` and rename `enabled` to `showing`.

This is a pure rename in ToastLogger plus every subclass. I prefer it to adding comments because the wrong names are what cause the confusion. Every subclass has to change together or the build breaks. I still need to search for other readers of `lastCheckTime` and `enabled` inside ToastLogger itself and elsewhere. Behaviour must not change: a test should check that `showing` is true after show and false after `reset()`, and that banner and template slots still destroy the ad on reset only when it was showing.